The upload methods for Channel and File name their "Request" part parameter as if it held only a channel or file name. That misleads callers into passing a bare name instead of the full request payload. The parameter names should say what the part actually carries.

In CloudApiService, uploadChannel, uploadFile and uploadFileContent each take a String annotated @Part("Request") plus a MultipartBody.Part. The String parameters are named channelName and fileName, but the part is labelled "Request", and the User endpoint that follows probably takes the same shape. The names imply a simple name string where the endpoint most likely expects a serialized request object. A caller reading the signature could pass just a name and get a rejected or malformed upload.

Retrofit uses the @Part annotation value, not the Java parameter name, so I can rename all three to postRequest without changing the wire format or touching any call site. That beats adding new methods or changing types, because the behaviour is already right and only the naming is wrong. The doc comment saying uploadFile and uploadFileContent share a request shape still holds. Callers are worth a look to confirm they already build a full request. A test could check that the multipart body still has a part named "Request".